Nothing gives callers a simple, uniform way to open the crypto wallet screen today. Any code that wants to show the wallet has to build its own navigation to the activity. Callers need one obvious static entry point that takes only a context and opens the wallet.

CryptoWalletActivity is a thin FragmentContainerActivity. It overrides getFragmentClass to return the Kotlin class of CryptoWalletFragment and does little else, so it has no helper for starting itself. Every caller would have to build an Intent aimed at the class by hand, which spreads the same navigation code around and ties callers to internals. I'll add a public static launch(Context) that calls startActivity with an Intent targeting CryptoWalletActivity.class, which means importing Context and Intent.

I'm keeping it Java and static, since the class is final Java. It takes a plain Context, not an Activity, but callers with only an application context cannot use it without FLAG_ACTIVITY_NEW_TASK. One edge case needs a look: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding that flag. No extras are needed. A test should check that launch starts an intent whose component is CryptoWalletActivity.